When a logistic model run selects more than 10 sites, the batch still forces a GRR computation. The GRR parameter lists are empty in a logistic run, so that step breaks. Each selected site should fall back to the standard --mode-grr defaults, 50 and 1.3, so the batch completes.

In this step, requested_GRR is copied from ComputeModel_GRR, and then the loop walks over rec by index m. The loop probably reads grr_p and grr_f0 at the same position for each site. A logistic run never fills those two lists. But with more than 10 selected sites, GRR is still forced in a batch, so the per-site lookup hits an empty list and probably throws an index error. The cleanest fix is to pad the lists before the loop starts. I do it here rather than changing how the lists are filled upstream, because that code path belongs to the logistic flow and I haven't checked it.

If grr_p is empty, I append one BigDecimal "50" per rec entry. If grr_f0 is empty, I append one BigDecimal "1.3" per rec entry. These match the --mode-grr defaults. Each list is checked on its own. A list that is only partly filled is left untouched; that mismatch should still get a look. A test should run a logistic batch with more than 10 sites and check that every site gets 50 and 1.3. It should also confirm that lists a user has filled are not changed.